The view binding classes, including RecitationPlayerBinding, look up their child views through `a_2.a` from the `h4` package. That helper has an unclear name and says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out what it does. The bindings should use the standard AndroidX view-binding child lookup so the code is readable and follows the usual conventions. The order of the lookups, the null checks and the missing-ID reporting must stay exactly as they are. The same cleanup applies to the other binding classes.

In RecitationPlayerBinding's bind method, each child view is found by setting `id` to a ResourceIds constant and calling `a_2.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` labeled block. The child views are actions, loader, menu, nextVerse, playControl, prevVerse, progress, progressText, seekLeft, seekRight, timeline and verseSync. The `content` field is not looked up this way: it is the root view, cast to LinearLayout. Because the lookups run in a fixed order and `id` is set before each one, the code after the block can report the first missing view. That is the behaviour the comment describes, and it has to stay.

The problem is only readability. `h4.a_2` and its method `a` give no hint of their purpose. Going by how they are used, they look up a child by ID under the root and return null when nothing matches. That is what `ViewBindings.findChildViewById` in androidx.viewbinding does. It is generic in its return type, so this file's assignments without a cast, such as `LinearLayout actions = ...`, still compile. I still need to confirm that `a_2.a` has the same semantics, in particular whether it searches the whole subtree or only direct children. If it differs, swapping it out would change which views bind. I also need to confirm the viewbinding artifact is on the module's classpath.

I considered renaming `a_2` to something clearer in place. But the library already provides a well-known method for this lookup, so keeping a private copy only adds maintenance. The smallest change is to replace the import and each call site, and leave everything else alone: the labeled block, the null checks, the `id` assignments, and the `(LinearLayout) rootView` cast for content.

This is not limited to one file. TafsirTextSizeBinding, DrawerHeaderBinding, VodItemBinding, CleanupBinding, PageNoBinding, BookmarkDialogBinding and AuthorsBinding all import `h4.a_2` and call it the same way. Some of them cast the result explicitly and some do not. Both forms work with the generic method, so I keep each file's existing style. AuthorsBinding passes the returned View to `ChipGroupBinding.bind`, which is unaffected. Once every caller has been switched, I should check whether anything else still uses `h4.a_2` before deciding whether to remove it.

A test should inflate the recitation player layout and check that bind returns a binding with every field non-null and `content` equal to the root. It should also bind against a root that is missing one ID, such as `loader`, and check that the failure names that ID rather than a later one. A similar check with two views missing would confirm that the first one in lookup order is the one reported.